In the folder creation wizard, changing the project clears the chosen dialog and library but leaves the called folder selection and its text in place. That folder came from the old project's paths, so it is no longer valid. It should be cleared along with the other selections.

Today the project field's modifyText listener calls reinit and then recomputes page completion. reinit drops _parentDialog, dialogTxt and _calledLibrary and empties _txtDialog and _txtLibrary. It never touches _calledRadicalEntity or _txtRadicalEntity. As a result, a called folder chosen under one project survives a project switch. The page can then report complete while pointing at an entity resolved against the wrong paths. The same gap exists in the sibling wizard pages for folder views, screens and servers, so I am fixing those in the same way.

The simplest fix is to null _calledRadicalEntity in reinit and empty _txtRadicalEntity next to the existing resets. I will also extend the comments, including the one warning that the combo must not change before the text widgets exist, since _txtRadicalEntity is now one of them. I still need to check that _txtRadicalEntity is created before the project combo can fire. A test should pick a called folder, change the project, and assert that both the field and the text are empty and that page completion is re-evaluated.